The bind calls in the reissue flight info adapter still pass the named argument `isOldItinerary`, but the "old" flag now covers more than itineraries: it also marks old flight legs and old segments. The name should read as a general "old item" flag so the call sites match the view holders' parameter and the code keeps compiling and stays clear.

In `onBindViewHolder`, the adapter dispatches on `ReissueFlightInfoUiTag`. For `ITINERARY_OLD`, `FLIGHT_LEG_OLD` and `FLIGHT_SEGMENT_OLD` it calls `bind` on `ReissueFlightInfoItineraryVH`, `FlightLegViewHolder` and `FlightSegmentViewHolder`, passing the named argument `isOldItinerary = true`. Only one of those holders is an itinerary; the other two are a leg and a segment. So the name describes one case and misleads in the other two. The flag really marks any entry that belongs to the pre-reissue booking. The parameter in the view holders is being renamed to `isOldItem`. Because these calls use named arguments, Kotlin will reject the old name at compile time, so every call site has to switch to `isOldItem`. Switching to positional arguments would also compile, but it would drop the readable `true` label, so I'm keeping the named form.

The other branches stay as they are: the journey step binds with 1 and 2 and the `REISSUE_NOTES` bind. Any other caller of these holders' `bind` that passes the old name probably needs the same update, and I'll search for them. There is no change in behaviour, so a test only needs to confirm that old itinerary, leg and segment rows still render in their "old" styling.